The forgot-password response listener implements the opaque interface j1.p_2.b_2 with a method called a, and builds its error prefix through androidx.activity.result.a_2.a. That makes it hard to read. It should implement Volley's response listener in the standard way, with the same behaviour.

ForgotPasswordResponseListener takes the server reply as an Object and casts it to String. It reads a status and description from the JSON and toasts the description whatever the status is. If parsing throws, it passes the exception to ErrorDisplayUtils.showError with an "Error" prefix. Afterwards it always calls activity.setLoading(false). The problem is naming only. The interface j1.p_2.b_2 and its method a are unclear, and the prefix comes from a helper, androidx.activity.result.a_2.a, whose name says nothing about what it does.

I'll switch the class to com.android.volley.Response.Listener and rename the override to onResponse. I'll build the prefix directly with new StringBuilder("Error"). That is probably what the helper returns, but I should check that before I rely on it. I'll keep the raw Object type so the cast and error handling stay as they are. Every other response listener needs the same change, and any call site that invokes a directly needs a look. A test should confirm the toast fires and that setLoading(false) runs on both the success path and the parse-error path.